The built-in types helper and the reserved-names object expose members with opaque one-letter names. The primitive-array lookup is called `r`, and the enum names `values`, `entries`, `valueOf` and the `kotlin.annotation.Target` name are `a`, `b`, `c` and `t`. Several meaningless type aliases also point at these classes. Callers across the resolver read poorly and are easy to get wrong. The names should say what each member holds, and callers should refer to the real class names.

Today `BuiltInTypes.arrayElementType` asks the companion function `r` for the `PrimitiveKind` of a class such as `kotlin.IntArray`. `r` returns null for anything that is not a primitive array, and in that case `arrayElementType` throws "not an array". `ReservedNames` holds the `Name` constants for the enum members as `a`, `b` and `c`, and the Target annotation qualified name as `t`. Next to them sit `h_2`, `m_2` and `n_2` aliases. Two of those aliases point at the same object. In the enum helpers, callers write things like `rn.n_2.b`, and nobody can tell that it means "entries". I'm renaming `r` to `primitiveArrayKind` and the constants to `VALUES`, `ENTRIES`, `VALUE_OF` and `TARGET_ANNOTATION`, matching the existing `CONSTRUCTOR` style. I'm also dropping the aliases rather than renaming them, because extra names for one object are exactly the confusion.

The behaviour must not change. The constants keep their exact string values, and the lookup still compares against "kotlin." + typeName + "Array". Since these are `@JvmField` and `@JvmStatic`, callers in the same effort need updating: `createEnumEntriesProperty`, `createEnumValueOfMethod` and `createValuesMethod` should switch to `ReservedNames`. Any remaining users of the removed aliases, or of `t` and `r`, still need a search before this compiles. A test should confirm `primitiveArrayKind` maps `kotlin.IntArray` to its kind and returns null for `kotlin.Array` and for non-class descriptors. It should also check that the enum synthetic members still get the names values, entries and valueOf.